Several branches of the `SwitchedAction` dispatcher still refer to types and members by short names whose meaning is unclear: `cp`, `y33`, `v51`, `h51`, `gm0`, `zm1`, `z34`, fields like `c`, `f`, `o`, `h`, `b`, `a`, and the helper `ScreenNavigator.c`. That makes the match-result, pit-move, drop and friend-description branches hard to read and review. Other branches already use descriptive names. These branches should refer to the same things by their meaningful names so the file reads consistently. Behaviour must not change: same outcomes, same legality checks, same accessibility text.

Case 5 casts the receiver to `cp` and the payload to `y33`. It reads `state.c` as the player's side and `state.f` as a possible rematch/result cell. It then builds an `Outcome` with both scores only when `receiver.o` is above 1 and there are exactly two scores. Case 23 casts to `v51`, checks `receiver.h.contains(it)` and forwards a `new h51(i)` through `g`. The drop branch near it already checks `receiver.legal` but still wraps the index in `gm0`. Case 27 casts to `zm1` and `z34` and calls `ScreenNavigator.c` with `receiver.b + "، " + argument.a`. None of this is wrong; the names just don't say what they are.

The fix is to refer to the descriptive names: `GameState2`, `MatchState` (with `mySeat` and `ended`), `target`, `MancalaView` with `legal`, `PitMove`, `DropAction`, `FriendEntry.displayName`, `StatusInfo.label`, and `SemanticsHelpers.setDescription`. I'm touching no other file, so these names probably already exist elsewhere in the project. I still need to check that each type and member resolves and refers to the same thing as the old name. A mismatch, such as `legal` on `MancalaView` being a different set than `h`, would quietly change behaviour. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the other branches already use the direct names.

Everything else stays as it is. The `1 - side` indexing is unchanged, as is the null-receiver default of 1 compared with `> 1`, the `scores.size() == 2` guard, the `ew5.a` return, and the Arabic comma separator in the description. Some nearby comments still say "set h" and "o". I'll leave them for now, though they now drift from the code and are worth a follow-up. I'll keep the `havePartialResult` local name too, even though it really holds the seat.

A test should confirm the unchanged behaviour. In case 5, seat 0 and seat 1 should pick the scores in swapped order when `target` is above 1 and there are two scores. A null receiver should fall back to the shorter form. Case 23 and the drop branch should forward a move only for indices in `legal`. Case 27 should set the description to the display name, the separator, and the label.